The activity-liveness helper in ActivityUtils2 is called `isActive`. That name reads like "resumed" or "in the foreground" and clashes with other `isActive` methods, such as `ToolbarView.isActive()`. Callers should use a name that plainly says the activity is still alive, with unchanged behaviour.

ContactHelper calls `ActivityUtils2.isActive(activity)` twice. The first call returns early, so no loading is shown, no request is made and the listener never runs. The second runs in the request callback before it builds the `DDAppCompatAlertDialog`, because the activity may have finished while the request was running. The comments describe this as "inactive", but what matters is whether the activity still exists. The same check guards dialogs, finish paths and navigation in the live, link-mic, face-recognition and toolbar code, so the misleading name is spread widely.

I want one clear name, `isActivityAlive`, and I will move every call site to it together. Keeping `isActive` as an alias would let the ambiguous name come back. The meaning of the check must not change, and whatever it does with a null activity probably needs a look so nothing shifts. Tests should confirm that a dead activity still gets no request and no listener call, and that no dialog appears if the activity finishes mid-request.